The profile options editor no longer builds against the shared common library. That library has reorganised its IP address checks and its message/confirm dialog under new names and packages, and the usage-data store class used by the options screen has been renamed as well. The options screen still refers to the old names. It needs to compile again and behave exactly as before. That means the same rules for which IPv4, IPv6 and DNS entries are accepted, the same warning dialog when pausing on screen-off, and the same confirmation before stored usage data is cleared.

The options fragment validates its ifconfig, IPv6 and DNS fields with `IpValidator.isIpv4` and `IpValidator.isIpv6` from `it.valrevan.common.net`. It shows dialogs through `MessageDialogFragment.newInstance` and `MessageDialogFragment.newConfirmInstance` from `it.valrevan.common.dialog`. When "don't save usage data" is checked and the user confirms, it opens a `UsageDataStore`, calls `clearUsageData` with the options id, and closes it. Those library types are the ones that moved. The fragment is one of several callers that have to follow. The route edit dialog used a different helper, `IpAddress` from the same net package, and `MainActivity` built dialogs through `CommonDialog.create`. Address checking and the simple message dialog now each have a single home, `IpAddressUtils` in the `ip` package and `MessageDialog`.

I point every call at the consolidated names directly: `IpAddressUtils.isIpv4Address` / `isIpv6Address`, `MessageDialog.newInstance` / `newConfirmInstance`, and `StatsLogger` for the usage store. The other option would be to keep thin forwarding classes under the old names so this fragment stays untouched. That would leave two spellings of the same check in the codebase, and the next refactor would trip over it again. The route dialogs are being moved onto the same utility too, so a shim would be the only remaining user of the old path. I'd rather not keep it.

The main risk is a quiet change in what gets accepted, so I keep the surrounding logic exactly as it is. The local IPv4 address still rejects `0.0.0.0` and `255.255.255.255`, and the remote one only `0.0.0.0`. The IPv6 address and gateway still reject `::`. DNS1 must be a valid IPv4 or IPv6 address and, as the existing comment says, is read without trimming, while DNS2 is trimmed and may be empty. I also keep the comment about the gateway: save() skips an empty gateway, but validation never lets one through. What I can't tell from this file is whether the new `isIpv4Address` and `isIpv6Address` treat edge input the same as the old `isIpv4` and `isIpv6`. Examples are surrounding whitespace, leading zeros, or IPv6 with a zone suffix. That still needs a look in the library, because the untrimmed DNS1 check depends on it.

For the dialogs I keep the same arguments: the warning and pause_warning strings, the confirm and dont_save_usage_data_confirm strings, and a result callback that checks `isConfirmed()`. The fragment tag passed to `show` stays "MessageDialogFragment". It is only a lookup tag, and changing it gains nothing. `StatsLogger` is used with the same `open`, `clearUsageData` and `close` sequence. I'm assuming its API kept those methods when it was renamed, and that should be confirmed.

Other callers need the same treatment. The route edit dialog moves to `IpAddressUtils` along with its own renamed calls, `normalize` and `notifyResult`. `MainActivity` switches to `MessageDialog` and `getWifiSsids`. Any remaining imports of the old `common.net` classes or of `MessageDialogFragment` elsewhere in the project have to be found and updated, otherwise the build stays broken.

Tests should pin down validation outcomes rather than the rename itself. For local and remote IPv4 that means valid addresses plus `0.0.0.0` and `255.255.255.255`. For IPv6 it means valid addresses plus `::`. DNS1 needs a case with a trailing space, and DNS2 needs empty, IPv4, IPv6 and garbage input. The existing cases should still pass. A UI-level check should also confirm that accepting the usage-data dialog clears the data for the current options id, and that cancelling leaves the box in whatever state the existing code sets it to.